The static label-tracking helpers in BrowserEditor, and the hasVhdlFiles2 method, use local variable and parameter names that say nothing about their contents. The per-project map of elements to labels is called "mesh" in two places and "tMap" in another, and hasVhdlFiles2 takes a parameter called "config" that is really a project name. Anyone reading or changing this code has to work out what each name stands for. The names should say what they hold, and be the same wherever the same thing is meant. Behaviour must not change at all.

The class keeps a static map, elementLabels, keyed by project name. Each value is a map from BaseElement to a label string. Three methods fetch that inner map into a local variable: the one that stores a label for an element, getElements, and the one that walks the entries looking for a given label. The local is named "mesh" in two of them and "tMap" in getElements. Neither name says it holds labels. Separately, hasVhdlFiles2 takes a String named "config", but the only use is EcProjectManager.getProjectHandle, which resolves a project. So the argument is a project name, and the name hides that.

I'm going to rename the local to "labels" in all three methods so the same concept has one name. I'll also rename hasVhdlFiles2's parameter to "projectName", which matches what getElements and the label-search method already call their own project argument. An alternative is to pull the repeated elementLabels lookup into a helper. That would go beyond a naming cleanup and change the structure, so I'm keeping this to renames inside method bodies and one parameter. Every use of each renamed variable has to move with it: the null checks, the put back into elementLabels, the keySet return, and the entrySet iterator in the search loop.

None of the renames leave their method. The names don't collide with fields or other locals in those scopes; "labels" is new in each method, and I'll confirm it doesn't shadow a field of that name. Because Java parameter names aren't part of a method's signature, renaming hasVhdlFiles2's parameter doesn't affect callers or anything that overrides or implements it. Control flow, null handling, the exception catch that logs through EcLog.debug, and return values all stay exactly as they are.

No new test is needed for the change itself. Existing coverage should keep passing unchanged. If I want a guard, a small test that stores labels for a project, reads them back through getElements, and calls hasVhdlFiles2 with an unknown project name (expecting false) would confirm behaviour is identical.